When the Bluetooth setting is unticked, the app keeps scanning for stored beacons and only stops the other scan. Unticking should stop all Bluetooth LE scanning, whether or not beacons are stored, so that the setting actually turns Bluetooth scanning off.

Right now, with a beacon stored in the beacons table, ticking "Bluetooth" registers two LE scan callbacks. Unticking it removes only one, leaving one behind. The existing test states this as intended: "beacons are watched while there are any, whatever the box says". So the beacon watch looks only at whether beacons exist and never checks the preference. That is the cause. A user who turns Bluetooth off still gets scanning in the background. I'll make the beacon scan respect the setting too. The fix should be in the code that decides when to scan, probably where the preference change is handled and where beacon scanning starts. Simply stopping the beacon callback on untick is not enough, because a later trigger such as a newly stored beacon or a restart could bring it back. Wherever beacon scanning starts probably needs a look to confirm it checks the setting.

In the test, I'll keep the setup that stores a beacon and taps twice. It should pin down two callbacks after ticking and zero after unticking. The comment changes to say that unticking stops both, with beacons stored or not. A further case worth checking is that storing a beacon while the box is unticked starts no scan.